The three-argument `startActivity` on `LiveVideoActivity` names its boolean parameter `aed`. The Javadoc and the intent extra both call it the audio flag, so callers and readers have to guess what `aed` means. The parameter name should match what the value actually is.

Right now `startActivity(Context, String, boolean aed)` puts `aed` into the intent under the key "audio". The Javadoc describes it as the audio flag that `initFragment` passes to the fragment. The name `aed` appears nowhere else in this code, so its meaning is unclear and it reads like a different concept. That is a trap for anyone calling the method with a positional boolean.

I'll rename the parameter to `audio` and update the one `putExtra` that uses it. The extra key stays "audio", so whatever reads it later in the activity keeps working. Renaming a Java parameter doesn't change the signature, so call sites don't need edits. I'm leaving the key and the PendingIntent flags alone so this stays a pure rename. No behaviour changes, so no new test is needed beyond the existing build compiling. A quick check would be that launching with `true` still delivers `true` under "audio".